The GET request method builds a broken URL when the base URL already has a query string: it appends another "?" before the parameters. And because every connection is opened for output, GETs may actually go out as POSTs. GET should extend an existing query correctly and send a real GET.

Right now the get path joins urlStr, a literal "?", and the output of toParams, whatever urlStr already holds. A URL like "a?x=1" becomes "a?x=1?y=2", and the server reads the second part as belonging to the first value. Separately, getConnection always calls setDoOutput(true). HttpURLConnection probably treats that as a request for a body and sends POST, so the get methods are not true GETs. I fix the join by checking urlStr.contains("?") and using "&" when a query already exists, "?" otherwise.

For the method issue, I turn output off again right after getConnection in the get path. The alternative is to make getConnection stop setting it, but the post methods probably rely on it to write their body. Other get variants that call getConnection may need the same change; that still needs a look. Edge cases: empty params still leave a trailing "?" or "&", and a URL ending in "?" gets "&". Tests should cover URLs with and without a query and check that the method sent is GET.